The order list's pull-to-refresh helper no longer fits the shared pull-refresh helper, which now handles both pull directions itself and only needs to know which pulls are allowed. The order pages should build their helper that way, consistent with the seller lists, so refresh and load-more behave the same everywhere.

Right now OrderListPullRefreshHelper takes a PullToRefreshBase.OnRefreshListener and hands it to super together with the list view. The reworked PullRefreshHelper instead takes a PullToRefreshBase.Mode. It sets that mode on the view and registers itself as the OnRefreshListener2. A pull down becomes RefreshMode.Up, and a pull up at the end becomes RefreshMode.Down, routed to the abstract onRefresh. An outside listener has no place there any more, so the order helper's constructor has to take a Mode and pass it straight through. I could keep the listener and forward calls to it, but that would bypass the base's mode tracking, which getMode relies on until onRefreshComplete(). The seller helpers are moving to the same signature.

I keep the parameter name callback to stay close to the seller helpers, although it now names a mode. Still to check: whether this class implements onRefresh(RefreshMode) under that exact name, and whether the caller, probably PlayerOrderListFgt, now passes a Mode such as BOTH instead of a listener. A test should check three things. Constructing the helper applies the given Mode to the view. A pull down calls onRefresh with Up, and getMode reports Up until onRefreshComplete() resets it to None. A pull from the end reports Down.